WelcomePresenter no longer matches the shared helper APIs it depends on. The project has renamed its logging helpers, the base presenter's subscription registration method, and the API service method for the customer center request, but this presenter still calls the old names. It needs to move to the current names so it builds and acts the same as the presenters that already use them.

Right now saveUserInfo logs the incoming bean with LogUtil.log. If the bean is non-null and has a customerId, it stores the bean through MsApplication.setUserBean and then requests the customer center through apiService.getCustomerInfo() with RetryWithDelay(1, 800). The subscriber goes to addSubscription. A null bean or an empty customerId logs through LogUtil.logError and calls view.showSaveFailure. Elsewhere the project is moving to LogUtil.debug and LogUtil.e, addSubscribe on the base classes, and getCustomerCenter on the API service. HomePresenter and SearchResultActivity are already being switched the same way, so this file has to follow or it won't compile against the renamed members.

This is a rename only, so behaviour stays as it is. The guard on customerId, the retry of one attempt after 800 ms, the response type HttpResponse<CustomerCenterBean>, and the failure path to showSaveFailure all keep their current form. HomePresenter composes handleResult on its customer center request, but I'm leaving that out here, because this subscriber expects the wrapped HttpResponse. A test should check two things. First, an empty customerId triggers showSaveFailure with no request. Second, a valid bean calls getCustomerCenter once and registers the subscription with the base class.